Pressing save on a blank signature pad just closes the screen: no image is written and the save is not reported. Save should always write whatever the pad shows, blank or not, and report it as saved, so the action behaves the same every time.

Right now `save()` first asks the pad `isEmpty()`, which checks `mPath.isEmpty()`. When nothing has been drawn, it calls `finish()` and returns before the `FileOutputStream` to `Global.picturePath + mFileName` is ever opened. The doc comment says this is deliberate, so that a blank image cannot satisfy a required signature. That special case is the whole cause: a blank pad takes a different exit, and the caller gets no file and no saved result. I am dropping the guard so every save goes through the normal write path. With the guard gone, `isEmpty()` has no callers, so it goes too, and the comment should now just say the pad is written as a PNG.

`getBitmap()` already clamps width and height to at least 1, so a blank or even zero-sized view still produces a white image to write. Whatever used to rely on a blank pad producing no file needs a look, especially any check that a required signature is present. A test should pin down two things: saving an untouched pad writes the PNG at that path, and it reports the same saved result as a drawn one.